The company report list pages call the basic API under several different method names for the same screening request. The API has settled on a single name, so this screen's disclosure report load should use it. That way it compiles against the API and stays consistent with the other report screens.

Right now loadReports asks the basic API for "disclosure" reports with the exchange filter, an empty date, 0, the current sort field and order, pageIndex, and 60 rows per page. It passes a ResponseListener<CompanyReportBean> that hands the data to handleResponse. It does this through fetchCompanyReports. Across the module, the same screening request goes by fetchCompanyReports, getCompanyReports and getCompanyReportList. The calendar activity, the forecast fragment and CompanyReportFragment2 are all moving to screenPerformance. This screen should match them instead of keeping a separate wrapper alive.

I am only renaming the method. The arguments, their order, the page size of 60 and the listener stay exactly as they are, so paging and sorting behave the same. I still need to check that screenPerformance takes the same parameter list and still delivers a CompanyReportBean to this typed listener. A test should confirm the request carries "disclosure", the filter, the sort values and pageIndex with 60 rows, and that the parsed bean reaches handleResponse.